TextContent still relies on project-local helpers for status codes, charset lookup and byte encoding, even though it already uses Ktor's ContentType. It should rely on Ktor's own equivalents, so the project-local copies stop being a dependency here and the class matches the Ktor types it is built around.

TextContent already takes io.ktor.http.ContentType, but it pulls HttpStatusCode from the project's http package. It finds the charset through ContentCharsets.charsetOf(contentType) and, for charsets other than UTF-8, encodes through ByteEncoder.encode(encoder, text, 0, text.length). Ktor offers all three: io.ktor.http.HttpStatusCode, the ContentType.charset() extension, and CharsetEncoder.encodeToByteArray in io.ktor.utils.io.charsets. So I swap the imports and the two calls and keep the logic as it is. With no charset we still fall back to UTF-8, and UTF-8 still goes through text.encodeToByteArray() with no separate encoder.

Swapping HttpStatusCode changes a type that appears in this class's signature, so callers that pass the project's own status type probably need updating, and I need to check that. A test should check that an ISO-8859-1 content type gives single-byte output for non-ASCII characters, that a missing charset parameter falls back to UTF-8, and that an explicit UTF-8 gives the same bytes as before.